The canvas code is hard to read and its comments have drifted from what the code does. The watchdog comment names a field other than lastKeyTime. The timeout comment and the popup comment name methods other than forceRepaint and paintStatus. The blit and key handlers use bare numbers (anchor 20, game action 8) where readers expect the MIDP names. Two paint branches test the same screen-id condition twice. I want this class, along with similar spots in the font, downloader and sound classes, to read clearly and accurately, with no change in behaviour.

Today GameCanvas runs a watchdog loop that, according to its comment, checks every 200 ms whether a timestamp is more than a second old, then sets timedOut and calls forceRepaint while a menu is active and not on screen 13. The comments above that code call the timestamp lastUpdateTime and the call onTimeout, and the popup branch says type 3 suppresses "drawCanvas". In each case the code beside the comment calls or uses something else. I plan to rename the references in the comments to lastKeyTime, forceRepaint and paintStatus. A wrong name in a comment sends the next reader looking for a field or method that does not match.

The magic numbers have the same cause. drawImage with anchor 20 needs a comment to explain that it means TOP | LEFT. Writing Graphics.TOP | Graphics.LEFT makes the comment unnecessary, so I drop it. In keyPressed and keyReleased, getGameAction returns 8 for FIRE. Comparing against the inherited FIRE constant says what is meant. The remap to -6 stays, and so does the -11/-8 to -7 folding on press only. The alternative is to keep the numbers and expand the comments, but named constants cannot drift the way comments do. I rewrite the keyPressed comment to say FIRE instead of "game action 8". In the paint path, `currentScreenId() != 13 && currentScreenId() != 13` is a redundant duplicate. Collapsing it to one test changes nothing, apart from one fewer call to currentScreenId, which appears to be a plain getter.

The other files get the same kind of tidy-up. In BitmapFont, I drop the casts that are no longer needed in the getters. I rename measureWrapped and measureHeight's misleading "height" parameter to width, because it is passed as the wrap width. drawChar gets named anchors, and the `^ 0x20` space test becomes a plain comparison with ' '. In HttpDownloader, I remove the redundant InputConnection and ContentConnection casts and imports, use HttpConnection.HTTP_OK, and replace the explicit StringBuffer concatenation with string `+`. In SoundManager, I rename _p to player. None of these should change the compiled behaviour.

A test should pin down that nothing moved. After the cleanup, pressing FIRE must still reach postKeyPress as -6 and release as -6. Codes -11 and -8 must become -7 on press but not on release. The buffer must be drawn at the top-left corner, and paintStatus must still be skipped on screen 13 and under a mode-3 popup. measureWrapped and measureHeight must return the same values as before.